The startup configurator calls the map service through short, unclear names, and its comment refers to methods by letter, so nobody can tell what the two keys are for. It should read in terms of the renamed service API and behave exactly as before.

Right now `configure()` calls `com.nokia.a.a.a_2.f()` three times. It passes `firstKey` to `b`, then `secondKey` to `a`. Only when `AppConfig.isChinaVariant()` is true does it call `a(true)`. The doc comment just repeats those letters. Other classes, such as `RouteParameters`, `RenderFacade` and `LoaderThread`, are moving to the named service singleton. So this file has to switch too, or it will stop compiling once the old names are gone.

I'll import the service class instead of spelling out the qualified path, as the other files do. The calls become `setLanguage`, `setRegion` and `setInitialized(true)`. The order, the values and the China-only condition stay the same. I'll rewrite the comment to say what the keys mean: the app id and the token for map service requests. Setters named for language and region are an odd match for an app id and a token, so those names probably need a second look. A test should check that both keys reach the service in order and that the initialized flag is set only for the China variant.